Adding an item to an MDBList list or watchlist fails with "An external movie or show ID is required" whenever no prepared ID reference comes with it, even though the item itself probably carries usable IDs. Such adds should go through, while a remove without IDs still ends quietly.

In MembershipAction.invoke, a null ref is handled by the add flag. A remove returns the snapshot untouched. An add throws IllegalArgumentException, so the membership sync aborts even though item is right there. The cause is that the code only trusts the precomputed ref. The fix is to fall back to MediaRefs.from(item) for adds so that the add, watchlist and list path logic runs as usual. I keep the remove branch returning snapshot, because a remove of something with no known ids has nothing to target. I also note in the class header that this case hands the snapshot back as it was, not marked for refresh.

I still need to check what MediaRefs.from returns when the item has no external ids at all. If it throws or yields an empty ref, the request would fail later and less clearly. Tests should pin down three cases. An add with a null ref should build its ids from the item and reach the list or watchlist path. A remove with a null ref should return the same snapshot. An add with an explicit ref should behave as before.